On a 1920x1200 landscape screen the game should scale evenly, as it would on a 1080-high screen, with both canvas ratios at 1.5. Today the two axes probably get different ratios, which stretches the picture. Wider or taller displays should keep the game's proportions.

The game appears to lay out on a 1280x720 canvas, since the title tests tap 640,360 as the middle. I suspect the width ratio and the height ratio are each worked out from their own screen side. On a 16:10 screen that gives 1.5 across and about 1.67 down, so everything is drawn taller than it should be. The fix is to take the smaller of the two ratios and use it for both CANVAS_RATIO_W and CANVAS_RATIO_H. The spare height then becomes margin, rather than stretching the image. Scaling each axis apart is the form the current fields suggest, but that is exactly what distorts the image.

Very wide screens are limited by height and tall ones by width, and both should fall out of the same minimum. Whatever turns touch points and draw positions into canvas coordinates probably needs a look. It should still line up once a margin exists, possibly with the picture centred. I will pin this down with a Robolectric test using the qualifier w1920dp-h1200dp-land-mdpi. It starts GameHost and checks that both ratios are 1.5 within a small tolerance.